Long screen titles in the dashboard header spill past their anchors: the title's width and height follow its text instead of the space it is constrained to, so it can run under other toolbar items or off the screen. Titles should stay within their constrained area on every screen.

In DrivingInsightFragment the screen title's layout params are rebuilt in code. The new ConstraintLayout.LayoutParams takes its size from WRAP_CONTENT and is then anchored to the parent with topToTop, leftToLeft and rightToRight set to 0, plus an offset derived from displayMetrics. With WRAP_CONTENT the view measures to its text, so the parent constraints only position it and never bound it. A long title therefore ignores the left and right anchors and the margin. If I use MATCH_CONSTRAINT for both dimensions, the constraints decide the size, and the text wraps or ellipsizes inside the view.

A maxWidth or a fixed size would depend on screen size and text, so I am not using either. Many fragments, ActionClickListener and DashBoardBackPressedCallback each build these params their own way, so each one needs the same change or titles will differ between screens. I still need to check whether this file also sets a bottom constraint. Without one, a MATCH_CONSTRAINT height may not resolve as intended. A test should show a long title held inside the bounds of the toolbar and a short title placed exactly where it sits now.